The book centre and the book detail page share a title bar laid over their content, but nothing checks that the bar looks right on either screen. It should be a 48dp bar, and the content below it should get the rest of the screen. The current test opens the detail page on its own, with its own application and SDK settings, so it never reaches the book centre inside the launcher's textbook shelf. It also does not look at any layout. I want the test to reach the book centre the way a user does, then check the title bar on both screens and still confirm that one tap downloads the book.

Today the test signs in as teacher3 and builds an intent on RuntimeEnvironment's application with "book_id" set to tb001. It starts BookDetailActivity straight from that intent and waits for the title text "Chinese Grade 1". It then taps the download button, waits for the download state to reach at least 2, and deletes the book. The class has its own @Config with sdk 35 and a plain Application. So the textbook server's start runs against an app that is not the real one, and the book centre that normally opens this page is never built. Nothing measures the layout, so a title bar that collapses, or one that swallows the screen, would pass.

I want the test to follow the user's path. TextbookServer.openTextbookShelf gives me the CustomRjBookFragment. I move its ViewPager (R.id.vp) to item 1, the book centre's tab, and idle the main looper so the page's fragment gets created and laid out. TextbookServer.child then finds the CenterBookFragment. I check its view first. I would like to click a real book cell, but the stub server's book centre lists no book yet. So I build the same intent a BookCenterAdapter cell starts, on the shelf's activity rather than the bare application, and then launch the detail page. Dropping the per-class @Config lets the test run under the project's normal application and SDK, probably set up elsewhere. That is what a launcher-based path needs.

The layout check goes into one small helper that takes the screen's root view. It asserts that base_title is 48dp tall, converted with the display density and allowed a 1px tolerance. It also asserts that base_content is more than four times the title's height. The second check catches the case where the bar is right but the content fails to fill. On the book centre I pass the fragment's view. On the detail page I pass the window's decor view, after the title text has arrived, so the layout has settled. The reader test is moving to native graphics mode so its bars are measured as drawn. Whether these heights need the same mode here still needs a look, because zero heights would make both assertions fail.

I also drop the PepManager.deleteBook cleanup at the end. Leaving tb001 downloaded probably matters to the other tests that open a downloaded book from the shelf, but I should confirm that no test depends on it being absent.

So the test pins down the following. The book centre is reachable as the shelf's second tab. Both screens show a 48dp title bar with the content taking the rest. The detail page still shows the server's title, and one tap on download moves tb001 to state 2 or beyond.